A camera row crashes when the camera is already selected and is bound before its colour values are set. The row should still bind cleanly and show the camera's name, without waiting for the colours to arrive.

In CameraItemBinding the unset name colour is computed as `selected ? number : getColorFromResource(this.nameView, R.color.camera_grey)`. One branch is a boxed Integer and the other a primitive int, so the conditional is typed int. When `selected` is true and `number` has not been given yet, Java unboxes null inside the conditional. That throws before `ViewDataBinding.safeUnbox` ever runs, so the row never reaches the `setText` call for `cameraName`.

The fix is to box the resource branch with `Integer.valueOf`. The conditional then yields an Integer, and `safeUnbox` turns null into 0 as it already does for the set colour. I prefer this to null-checking `number` separately because it keeps the expression's shape and the 0x17 dirty mask unchanged. The unselected path still reads `camera_grey`.

My test should inflate `camera_item` and set a `Camera` whose selected flag is an `ObservableBoolean(true)`, with no colours set. After `executePendingBindings` it should check that `nameView` reads the camera's name.